In NewDocumentMain, the tab-selection handler is annotated with a bare API level, the literal number 23. Readers have to remember which Android release that means. The annotation should name the release through the platform's version constant, so intent is clear and it matches common Android style. Behaviour must not change.

The onTabSelected override inside the ViewPagerOnTabSelectedListener carries @TargetApi(23), a magic number. It tells lint that the method body may call APIs added in level 23. The method sets the ViewPager's current item and probably does more, judging by the earlier comment about work before a reload. The number itself is correct, since level 23 is Marshmallow. The only problem is readability: a maintainer scanning the file cannot see which release is meant without looking it up.

I will use Build.VERSION_CODES.M, which the compiler treats as the same constant 23. Lint and runtime behaviour stay the same, and no test can tell the difference. It does need an import of android.os.Build, next to the existing android.os.Bundle import. Other literal API levels in this file, if any, may deserve the same treatment, but that still needs a look. A clean build and a lint run are enough to confirm the change.